The start-screen test captures a screenshot into target/start.png, but it draws into a fixed 1080×1920 bitmap that does not match the device's real window. The test also forces layout by hand while it waits. It should run on an explicit, tall phone-sized screen and capture exactly what the window holds, so the image is faithful and reproducible.

Right now StartAppTest starts MainActivity and takes its decor view. While it polls for "海南香蕉" and "泰国榴莲", it calls layout(main) on every pass. It then creates a hard-coded 1080×1920 ARGB_8888 bitmap and draws the screen into it. That size has no tie to Robolectric's default display. The drawn view can be smaller or larger than the bitmap, which leaves empty space or cropped content, and the manual layout call hides whether the window lays itself out. I'll pin the device with @Config(qualifiers = "w360dp-h1000dp-xhdpi"). That gives a known width, a tall height so the home goods list fits, and a fixed density. Then I'll size the bitmap from screen.getWidth() and screen.getHeight().

I prefer this to keeping a hard-coded bitmap size that matches the qualifiers, because sizing from the view stays correct if the qualifiers change. I'll drop the explicit layout(main) from the wait loop. That assumes the start/waitFor helpers in AppTest, or the looper, already drive measure and layout, which I probably need to confirm. If the view still has zero size when the wait ends, createBitmap throws, so the wait has to finish on a laid-out view. The test should still check that both goods names show and that start.png gets written at the view's own size.